The auth-flow presenters (enter phone, check phone, login, sign-up, reset password, verification code) start RxJava network calls but never keep or cancel their subscriptions. When the user leaves a screen mid-request, the request keeps running and its callbacks still reach a view that is gone. This leaks the activity and can crash or act on a dead UI. Closing a screen should cancel that screen's pending requests.

In EnterPhonePresenter, both the check call (Observer<CheckResponse>) and the country-list call (Observer<CountryResponse>) are subscribed with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can stop the stream. When the activity finishes, onNext, onError and onComplete still run on the main thread against the old view and context. Each Observer stays referenced from the stream until the call ends, and it points back to the presenter, so the activity is kept alive as well.

The smallest fix is to keep the Observer style and collect each Disposable in a per-presenter CompositeDisposable from onSubscribe. A new onDestroy on the presenter contract then clears that container. I use clear rather than dispose so the container stays usable if the presenter is ever reused. Switching to subscribeWith or DisposableObserver would mean rewriting every call site, so I'm not doing that. The same pattern applies to the other presenters. EnterPhoneActivity, CheckPhoneActivity and LoginActivity call presenter.onDestroy() before super.onDestroy(). The activities for the remaining presenters probably need the same hook and still need a look. A test should check that after onDestroy a pending request's result never reaches the view.